The camera callback interface in app.rtc.device is called CameraListener2. The name says nothing about what the interface does and suggests a leftover second version. It should get a name that says it reports camera errors and switch results. Every implementer and holder must follow the new name.

The interface in app.rtc.device reports camera failures through onCameraError(String reason) and reports the outcome of a switch. DeviceManager keeps a CopyOnWriteArrayList of these listeners. After a successful switch, when sources is not empty, it posts onCameraSwitchDone(front) for each listener through ExecutorProvider.DEFAULT. VoxImplantCall implements the interface next to CallListener, ReportKey, DeviceObserver and CallEventSink. The "2" suffix is the only problem. It reads like a version marker and hides the purpose, so I am renaming the interface to CameraEventsListener. I am not adding a parallel interface or a deprecated alias, because that would leave two names for one contract.

The rename is purely mechanical. The method signatures stay the same, and so does the dispatch logic in DeviceManager. The import and implements clause in VoxImplantCall change, along with the list type and loop variable in DeviceManager. Other implementers or registrations probably exist, so I still need to search the project for every remaining reference to the old name. No behaviour changes, so a successful compile covers it; existing tests of switch callbacks should still pass.